The check-list adapter's predicate that reports an empty list or a blank-titled item has a name saying the opposite, and the fragment's comment about appending a blank row describes behaviour the code does not have. Names and comments should match what the code does, without changing behaviour.

In MakeCheckListAdapter, isAllFilled returns true when the checks list is empty or any item has a blank title. That matches its own doc comment, but not its name. Because of the name, the fragment reads wrongly in two places. After setChecks, the comment says a blank row is added when every row is filled, but the row is really added when the list is empty or has a blank entry. On save, the "input content" error appears when the call is true, which reads as "error when all filled" but really means "error when something is blank". I am renaming the method to hasBlankCheck and not inverting its logic. Inverting it would force me to negate every call site and risk a behaviour change. The rename keeps each condition exactly as it is.

The rename has to reach every caller. Other callers probably exist in files I am not editing here, so I will search the project for them. In the fragment, I am rewriting the comment to describe the real trigger: no rows, or a blank row. One thing still needs a look: whether appending a row when a blank row already exists is intended. I am not changing that here.

Tests should pin down the predicate itself. It should return true for an empty list, true when any title is blank, and false when every title is filled. A test should also confirm the save path still shows text_error_input_content when a blank row is present.